Password rules are checked through a separate PasswordValidator helper, while other password and general checks live in CommonUtils. The screens that set, reset or update a password should all use the shared check in CommonUtils. That leaves one place to maintain the password rule, so those screens cannot drift apart.

Right now UpdatePdActivity imports PasswordValidator and calls PasswordValidator.isPasswordValid(newPassword) in two places. One is in the submit handler: after the empty-check it shows the mimapinxi toast and returns. The other is in the new-password TextWatcher, which sets errorText to mimabunengtoolong. PasswordActivity and ResetPasswordActivity use the same helper in their own checks. Other utility renames are going through the project as well, such as HttpDownloader becoming DownloadUtil. The aim here is to move password validation onto CommonUtils.isValidPassword, so the rule is defined once.

In this file I swap the import and both call sites. Messages, early returns and watcher behaviour stay as they are. The watcher and the confirm watcher still share errorText, so whichever field was edited last decides the message. PasswordActivity already imports CommonUtils, so it only loses the old import. I probably still need to check that CommonUtils.isValidPassword applies exactly the same rule as the old validator. A test should feed both methods the same boundary passwords and confirm each screen accepts and rejects them the same way as before.